The geofence registration in GeofenceCallback.addGeofences is hard to read. The list being built is named just "g". The catch-all fence with id "-1" is named "dungeon", which says nothing about what it does. Its duration is written as the bare product 86400 * 1000. Anyone maintaining the location code has to stop and work out what these are. I want the code to say plainly that it collects geofences and that the last one is a 24-hour fallback fence. The comment on it should use the same clear terms. Behaviour must stay exactly the same.

Right now addGeofences walks the campaigns and saves each GeofenceData to geofenceStore. Each one's Geofence is appended to an ArrayList called "g". After that it builds a GeofenceData called "dungeon" with id "-1" at the current location. It has a 100000 radius and a duration of 86400 * 1000, fires on GEOFENCE_TRANSITION_EXIT, and expires one day from now. That fence is saved and appended too, and the whole list goes to FusedLocationManager.addGeofences. The logic is fine. The problem is the names: "g" hides what the list holds, and it is unclear why the fallback fence is called "dungeon". The nearby comment already calls it the fallback fence, so the name and the comment disagree.

This is a pure rename and readability change. I'll rename "g" to "geofences" and "dungeon" to "fallbackFence". I'll also replace the arithmetic with DateUtils.DAY_IN_MILLIS, which equals 86,400,000 ms, so the value passed to GeofenceData does not change. I could add a local or class constant for one day instead, but the platform constant already exists and says exactly what is meant. The only extra cost is importing android.text.format.DateUtils. The comment about the fallback fence should name DAY_IN_MILLIS and still give the 86,400,000 ms / 24 h figure so the numbers stay easy to find.

The id "-1", the radius, the transition type, the setExpirationDate call, the order (fallback added after all campaign fences) and the later removal from getNotInList all stay as they are. Both variables are local, so nothing else in the project needs to change. A test should check that the list passed to addGeofences ends with a "-1" fence with the same radius, exit transition and a duration of 86,400,000 ms.